The coupon request on the information detail screen awaits the call through an oddly named helper, `l_2.g`, and reads the user id through a property form that the other information requests are moving away from. It should use the same RxHttp await style and user-id accessor as its sibling requests, so that all of them read and behave alike.

Right now `couponRequest` builds the "AddXxCoupon" POST with Id, manikinId, UserId and Type (which is infoType minus one). It then passes the params and a String parser to `l_2.g` and awaits the result. That helper comes from an import under `kotlinx.coroutines.channels`, and its purpose is unclear. The sibling requests `collectRequest`, `loadDetailTask` and `toggleCollect` are being moved to RxHttp's `toAwait` extension and to `UserStore.getUserId()`. If this one is left behind, the old helper stays in use, and the file may stop compiling if the `userId` property form goes away.

The fix is to call `params.toAwait(parser).await()` and read `UserStore.getUserId()`. The parameters and the `infoType - 1` mapping stay as they are. The empty `onSuccess` and `onFailure` handlers also stay, so a failure is still swallowed without a message. A test should check that the request sends exactly those four fields, and that Type is 1 for infoType 2 and 2 for infoType 3.